The set-clock dialog reads and writes the printer clock through the operator cache's printer reference. That ties a device-level operation to operator state. The dialog should talk to the fiscal printer directly, the same way other maintenance dialogs such as the fiscal report do.

Both places in SetClockDialog reach the printer the same way: TAppAndroPos.getInstance().getOperatorCache().getPrinter(). One is writeClock, which calls setClock(newTime) from a background runnable while the progress stage text is shown. The other is readClock, which calls getClock() on the UI thread and passes the CalendarDate to showClock. Going through the operator cache makes clock maintenance depend on that cache holding a printer. That is odd for a device setting, and FiscalReportDialog is moving to getFiscalPrinter() too. I'll switch both calls to TAppAndroPos.getInstance().getFiscalPrinter() so the maintenance dialogs share one access path. I'm not adding a local helper in this dialog, because a direct call matches the sibling dialogs.

The existing PrinterException handling and the threading stay as they are. readClock still runs on the UI thread. I still need to check whether getFiscalPrinter() can return null before the printer is set up, and whether any other callers of the old path remain. A test should confirm that reading the clock and setting it both reach the fiscal printer, and that a PrinterException is still reported.